Tapping the protocol link on the guardian verification screen should only open the protocol page while the host activity is present and not finishing. Today the guard in that tap handler never stops the tap, so it can run with no usable activity. The same guard problem affects the other login screens.

The protocol link's onClick in GuardianVerifyFragment first checks whether HostPartUtils.getFragmentActivity(...) for "jaldalix.plugin.union" is null. Only in that case does it fetch the activity again and return if it is non-null and not finishing. So when the activity is missing, the inner check is false and the click falls through. When the activity exists, the whole block is skipped, including the finishing check. In practice the guard never stops the click. The code after it then builds and opens the protocol page with a missing or finishing activity, which probably fails or shows nothing.

I'll make the check run every time and return when the activity is null or isFinishing. I'll wrap it in run { } so the local fragmentActivity stays scoped as it was. The same broken pattern is in VerifyGuardianInfoFragment and RealNameAuthFragment, so those need the same fix. A test should show that tapping the link with a live activity opens the protocol page, and that tapping it with a finishing activity does nothing.